The old base activity class is moving into the redesign's OldClass area, and activities such as AcceptBusinessActivity still extend it from its former package. They need to compile against the relocated base class so the legacy screens keep working through the redesign.

AcceptBusinessActivity extends BaseLibActivity, imported from cn.ixnenia.activity.global, and keeps its own private initView that fills in the emergency-degree text, its layout row and the arrow view. BaseLibActivity now lives under cn.ixnenia.Redesign.Function.OldClass.global, so I repoint the import. Making initView protected suggests the relocated base probably declares an initView of its own, perhaps abstract or overridable. Leaving it private would then clash with that declaration or fail to override it. Protected is the narrowest access that still lets it override, so I don't widen it to public. I still need to check the base's exact signature.

The same two edits go into every subclass: CommunityWebActivity, PayCompletedActivity, PayeeActivity, TransferActivity, LeafletActivity and the rest. One risk is that the base's onCreate may now call initView itself while this activity already calls it, which would run it twice. That needs a look. A test should open each screen and confirm its views bind once and without crashing.